The friend list row passes the display name and VIP info to the name view through a call that no longer matches that view's API. The view now exposes a different entry point for binding a name together with VIP details. The row should use it so the list builds and friends still show with the right VIP styling.

In the friend row binding, FriendAdapter works out the display name as the alias when it is non-empty and the friend's name otherwise. It then hands that string and getVipInfo() to binding.name through setData. The name view's method for this is now called bindVipInfo, probably to make clear that it applies VIP presentation and is not a generic data setter, so the adapter call has to follow. The arguments stay the same: the chosen string and the VipInfo object.

The rename is the only thing to change here. The alias fallback, the unread visibility and the sex-based gender icon stay as they are. Other adapters or views that call setData on the same widget probably need the same update, so I'll search the project for them. A check should confirm that a row with an alias shows the alias, a row without one shows the name, and VIP styling still appears for VIP friends.